When a receiving entry covers several PO lines, the save only complains about over-receiving if the whole entry, taken together, receives more than was ordered. So if one PO is received past its open balance while another PO on the same entry still has quantity left, the surplus on the second hides the first. The save goes through without the "Cannot order more than PO available balance." message. Each PO should be held to its own ordered quantity, so no PO can be over-received just because another one has room.

Right now the save check loops over receivingList. For each line that has a purchasing ID, it calls recomputeReceivedQuantity() on that PO. It then adds the PO's getOrderQuantity() to a running totalPurchase and its getReceivedQuantity() to totalReceived. After the loop it tests whether round2(totalPurchase - totalReceived) is below zero. Because the balances are pooled, a negative balance on one PO is cancelled by a positive open balance on another, and the check never fires. That pooling is the defect.

I'll drop the two running totals and keep a single boolean, overReceived. Inside the loop, right after recomputing a PO, I compute round2(order - received) for that PO alone and set the flag if it is negative. After the loop, the flag drives the same message and the same flow as before: the entity manager is handed back, and only non-admins are stopped. Rounding each PO's difference to 2 places keeps the existing tolerance, so floating-point dust like -0.000001 still doesn't block a save. Ordered 10 and received 12 still gives -2 and the message. I considered keeping the totals and adding the per-PO test on top, but the pooled total adds nothing once every PO is checked on its own. If two lines point to the same PO, that PO is just checked twice with the same recomputed numbers, which is harmless. Lines without a PO are skipped, as they are now.

The test should build an entry with two PO lines. The second is pushed one past its PO's open balance, while the first still leaves some quantity open. Saving must then produce "Cannot order more than PO available balance." and nothing should be stored after cancelling. This is the case the pooled totals let through.